Blank checks on bookmark and user tokens go through a local helper class, `StringUtils2`, and navigation lookups go through local wrappers. These duplicate Kotlin and AndroidX library functions. The wanted outcome is that these call sites use the standard library and AndroidX equivalents directly, with unchanged behaviour.

In `AssetSearchAction`, the topic subscription passes true when `bookmarkToken` is null or blank. The blank part is decided by `StringUtils2.isBlank`, imported from the `text` package. One other call site imports a class of the same name from `app.util`. A project-local helper for something `kotlin.text.StringsKt.isBlank` already provides adds a second definition of "blank" that could drift. So I'm switching this file to `StringsKt.isBlank`. The null check stays before it, so the argument is never null, and the rest of the expression is unchanged.

The same swap is needed in `CombinedRunnable` and `SimpleAction`. The navigation wrappers `FragmentNavigationKt` and `NavigationKt` give way to `androidx.navigation.fragment.FragmentKt.findNavController` for the same reason. I still need to check whether `StringUtils2` treats whitespace exactly as Kotlin does, including Unicode spaces. A test should pin down that null, empty and whitespace-only tokens pass true, and that a token with visible text passes false.